The APK download routine in F2FGameService copies the method's download URL into a second local variable, pUrlPath, and then uses that copy for the HTTP request and in the error and analytics messages. The variable adds nothing. It makes the code harder to read and invites the two names to drift apart. I want the redundant alias gone so the download logic refers to the URL in one consistent way. Download behaviour must not change: the same request, the same failure bookkeeping, and the same wording in the messages.

Right now the download body assigns pDownloadUrl to pUrlPath and never reassigns either one. The validity check through Utils.isEffectivelink already uses pDownloadUrl. The HttpGet construction, the IOException text about the transfer breaking off after count of length bytes, and both "can not connect" analytics messages use pUrlPath. So the method looks at one value under two names. A reader has to confirm they are the same before trusting that the URL that was checked is the URL that gets fetched. That doubt is the whole problem.

Another option is to keep the local and use it everywhere, including the isEffectivelink call. A separate name would only make sense if the URL were normalized or changed before use, and nothing here does that. So I am deleting the alias and using the parameter directly. The fix stays small and lines up with the check that already exists. The same kind of cleanup is happening elsewhere, for example dropping throwaway locals in the getDisplayDensity helpers, so this fits the direction the code is already going.

Every use of pUrlPath has to switch to pDownloadUrl, or the file won't compile. That makes it easy to confirm nothing was missed. The concatenated message strings stay "The " plus URL plus the same suffix, so the analytics and exception text keep their wording. The updateDownLoadApkInfo calls and the control flow stay as they are. A test should pin down that a failed link check records status "5","1" with the URL in the analytics message. It should also check that a truncated transfer raises an IOException naming the same URL and the byte counts. A real download should still issue its GET to the passed-in URL.